The query editor's page classes carry names that no longer say what each page does: the ORDER BY list page is still called QueryPreferencePage. Rename the pages so each class name matches its role. This makes the code and tests readable and easier to maintain.

OpenDoubleClickListener holds a final reference to the page it serves. Its constructor takes that page, and its Javadoc says it removes that page's selected entries on double click. Right now the type is QueryPreferencePage. That name tells a reader nothing about which page this is. The page that owns the query, field and selection viewers is really the ORDER BY list page, so I am introducing it as OrderByListPage. It still extends PreferencePage and implements RJQueryRefreshListener.

This listener is package-private and only needs its field type, constructor parameter and Javadoc links updated. The behaviour stays the same. The sibling listeners change the same way: ItemDoubleClickListener, EmptySelectionAdapter, SelectionEnableListener and TreeDoubleClickListener. The other pages get clearer names too, such as TablesPage, JoinsPage and GroupByPage, and the tests must follow. Any leftover reference to the old name outside comments will fail to compile, so the compiler catches stragglers in code, though not in Javadoc links. QueryPagesTest should still open the preference pages and still check that tables and joins reach the model under the new names.